TextViewWithUnderLine looks up its default text colour, underline colour and layout by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered at build time. The view should refer to these resources by name, so it keeps loading the intended colours and layout when the resources change.

Right now the constructor reads the styled attributes by index: text colour at 1, underline colour at 0, text at 3, text size at 2. When the colour attributes are absent, it falls back to ContextCompat.getColor with the literals 2131034201 and 2131034204. initView inflates the layout from the literal 2131428393. The aapt-generated IDs can shift whenever a resource is added or removed. If that happens, these calls either throw Resources.NotFoundException or quietly pick up a different colour or layout. The findViewById calls in the same method already use R.id.under_line and R.id.text_view, so the fix is to use R references the same way: R.color.text_view_under_line_text, R.color.text_view_under_line_line and R.layout.layout_text_view_with_under_line.

I have to check that those colour and layout resources exist under exactly those names and that they hold the values the numbers resolved to. Otherwise the defaults change visually. The typedArray indexes stay numeric. Switching them to R.styleable constants would be a separate cleanup and would need a check of the attr order. Sibling views such as TextViewWithUnderShadow, FloatingView, CycleProgress and the loading dialogs have the same problem and should move over together. A simple instrumentation test should inflate the view without attributes and assert that the default text and underline colours match the named resources.